The protobuf message classes in the appdynamics.pb package do not compile. They refer to protobuf's nested types (the message builder, the builder parent, the field accessor table, the descriptor, and the unknown-field-set builder) by names containing `$`, such as `GeneratedMessage$Builder`, and javac cannot resolve those names either as imports or as types. ExceptionInfo is one of the affected classes, and the same problem appears across the other message classes. The sources need to build cleanly against the protobuf library with their behaviour left exactly as it is, so the agent protocol messages can be compiled and used again.

In `PHPAgentProtobufs$ExceptionInfo`, every reference to a protobuf nested type is written with a dollar sign, and the imports follow the same pattern. The private constructor takes a `GeneratedMessage$Builder<?>`. The parsing constructor accumulates into an `UnknownFieldSet$Builder`. `getDescriptor` returns a `Descriptors$Descriptor`, and `internalGetFieldAccessorTable` returns a `GeneratedMessage$FieldAccessorTable`. `newBuilderForType` takes a `GeneratedMessage$BuilderParent`, and the package-private bridging constructor takes a raw `GeneratedMessage$Builder`. None of these are source-level names. `Builder`, `BuilderParent`, `FieldAccessorTable` and `Descriptor` are member types of their outer classes, so Java source has to reach them as `Outer.Inner`. The single-type imports fail, and every signature that uses them fails with them.

The fix is to refer to each nested type through its outer class. `GeneratedMessage` and `UnknownFieldSet` are already imported, so their separate `$` imports can simply go. `Descriptors` is not imported yet, so I replace the `Descriptors$Descriptor` import with an import of `Descriptors` and write `Descriptors.Descriptor` at the use site. I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`, and keep the short names. I'm avoiding that because a bare `Builder` would sit right next to this file's own `PHPAgentProtobufs$ExceptionInfo$Builder` and read ambiguously. Qualifying through the outer class keeps every use self-describing.

I leave the `$` in this package's own class names alone, such as `PHPAgentProtobufs$ExceptionInfo`, its `$Builder`, and `PHPAgentProtobufs$1`. Those are probably genuine top-level type names here, and `$` is a legal identifier character, so they are not part of this problem. The raw `GeneratedMessage.Builder` parameter on the bridging constructor stays raw, as it was, so its callers keep matching. Whether a rename changes method overriding also needs checking: `newBuilderForType` carries `@Override`, so it must still match protobuf's `GeneratedMessage.BuilderParent` signature exactly. The corrected name is what makes that override resolve. The same pattern shows up in ASyncMessage, BTIdentifier, StartNodeResponse and probably the remaining message and builder classes, so I apply the same rewrite there. I'll grep the package for any `$` reference into `com.google.protobuf` that is still left.

For verification, the main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build an ExceptionInfo, serialize it, and parse it back, checking that the fields and any unknown fields survive the round trip. It should also confirm that `getDescriptor()` returns the descriptor registered for ExceptionInfo, and that `newBuilderForType` with a parent yields a working builder. Together these pin down that only the spelling of the type references changed, not the behaviour.